The attachment-saving code in the POP3 adapter builds the task upload directory path, and the file path inside it, with throwaway StringBuffer chains. These are verbose and hard to read. The same paths should be produced with plain, readable string concatenation, and behaviour must stay unchanged.

When the user may upload files and has the UPLOAD_CREATE action, the adapter sets upload to the configured upload directory, a '/', and the task id. It does this by chaining appends on a new StringBuffer and calling toString. Later, for each attachment, it opens a FileOutputStream on upload, '/', and the last path component of the filename, built the same way. The StringBuffer is synchronized and never reused, so it only adds noise around what is a simple join. The + operator gives the same String and states the intent at a glance.

One detail needs care. With +, the char '/' must not end up being added numerically to a neighbouring numeric operand. Here the left-hand operand is the String returned by getUploadDir() or upload, so the char and task.getId() are concatenated as text, the same as with append. The getName() trimming stays exactly as it is. A test should check that an attachment lands in uploadDir/taskId/name, and that a filename containing directory parts is still reduced to its last component.